Tapping the login button stores a user ID and jumps straight to the ticket screen without ever registering the mobile number with the results server, so sign-up never happens in normal use. Login should register the number first and open the ticket screen only once the server accepts it. Separately, when the server answers with an error status such as 500, the login and result screens crash instead of ending quietly. They should dismiss the progress dialog, stay where they are and not fall over. Both gaps matter because real users hit them on every login and on any server outage.

Right now the login button's handler in Login_Activity checks connectivity, stores a user ID from FirebaseInstanceId if none is saved, then builds an Intent for Ticket_Activity and starts it. signUpRestService is never reached from the UI. The only thing that calls it is the server test, which invokes it directly. So the existing test proves the sign-up call works but not that a user can ever trigger it. The fix is to have the click handler call signUpRestService in place of starting Ticket_Activity. The sign-up callback already shows the "registered" toast, clears etMobile and opens Ticket_Activity on success, so navigation stays in one place and is tied to the server's answer. Keeping the direct startActivity and firing sign-up in the background would be simpler, but then a rejected or failed sign-up would still let the user through.

The crash comes from the Retrofit callbacks. In both Login_Activity and Result_Activity, onResponse stops the dialog and then calls response.body().toString(). For a non-2xx reply Retrofit leaves body() null and puts the content in errorBody. That gives a NullPointerException, which the surrounding try probably does not catch since it is there for JSON parsing. I'll add a null-body guard right after processDialogStop that logs the response and returns. Checking body() for null rather than isSuccessful also covers a successful reply with an empty body. Keeping the guard after processDialogStop means the dialog is dismissed on every path.

Because login now makes a network call, the unit test in LoginActivityTest that expected an immediate Ticket_Activity start no longer fits. Its checks, no activity started at first, then Ticket_Activity and a non-empty stored user ID, move into the server-backed test, driven by clicking btnLogin. The second half of that test changes from a repeat registration to a malformed number, "91234x6780". It should produce the "Invalid mobile number" toast, keep the text in the field and start nothing. I should check which path produces that message so the assertion is waiting on the right thing.

For error statuses I want a test that stands up a throwaway local HttpServer answering 500 to everything. It points requests at it through the http.proxyPort system property, which the shared test server probably relies on too, and restores the original port and stops the server in a finally block. The test should pin down that after a login click the latest dialog is no longer showing and no activity was started. It should also check that Result_Activity launched with a "key" extra of "12" likewise ends with its dialog dismissed and does not crash.